When a saved state is restored with setAppletState, the field remembers the last selected cell id, but the on-screen highlight stays where it was (or absent). A restored selection should look the same as a live one, with the highlight on that cell.

Today the restore path in setAppletState parses the saved "last selected" entry and assigns it straight to lastSelectedCellId. That restores the id, which the existing test already checks through getLastSelectedCellId. But it bypasses setLastSelectedCell, which probably also moves hilightNode. So after a restore the highlight and the remembered selection disagree. I'll route the parsed value through setLastSelectedCell instead of writing the field. I'd rather reuse the setter than copy its highlight logic into the restore code, so the two paths can't drift apart. One edge case is an empty or missing entry, which still maps to Double.NEGATIVE_INFINITY. I still need to check how the setter handles that value: whether it clears the highlight or skips it.

In the test, the fresh field has no selection, so I first pin down that hilightNode is null before the restore. That way the later check can't pass by accident. After restoring, the test already expects id(2) as the last selected cell. I'll add a check that hilightNode is exactly field.cell(id(2)), so that an id that is restored without moving the highlight fails the test.